AchievementFragment still imports delayFor from the common package and launchWhenCreated from util. Those helpers are being consolidated into the app's coroutine and audio3 packages, so this fragment must import them from their new homes. Otherwise it no longer compiles and the cleanup cannot finish.

The fragment relies on two small helpers: delayFor, imported from common, and launchWhenCreated, imported from util. Elsewhere in the project these utilities are being regrouped. delayFor now belongs under app.coroutine, and launchWhenCreated sits beside launchInLifecycleOwnerScope in app.audio3, which this file already imports from. I only need to repoint the two imports. The call sites stay as they are, on the assumption that the relocated functions keep the same names and signatures. I still need to confirm that against their new declarations.

I am deliberately not adding typealiases or forwarding shims in the old packages. That would leave two paths to the same helper and defeat the consolidation. Other callers of common.delayFor or util.launchWhenCreated probably need the same import fix, so I should search the project for them. No new behaviour is introduced, so a successful compile plus a quick check that the achievement screen still loads is enough.